BDRegionActivity is hard to read and maintain. It inflates its layouts through a helper and a parameter annotation whose names (`ao`, `ea`) say nothing. The layout names it asks for do not line up with the binding types it stores. Its screen should use the standard data-binding call and nullability annotation, with layout resource names that match its bindings, so it reads like the sibling activities.

onCreate reads appAction and picks one of two layouts. For study_now it calls `ao.a(this, R.layout.fragment_bd_budget)` and casts the result to BdBudgetBinding. Otherwise it calls `ao.a(this, R.layout.activity_regional_university_list)` into a RegionalUniversityLayoutBinding. The `@ea` marker on the Bundle parameters of onCreate and onPostCreate is unclear. In context it means the same as Nullable. I am switching to `DataBindingUtil.setContentView`, which is generic, so the explicit cast goes away. I will also point both calls at `bd_budget_layout` and `regional_university_layout` so the layout names match the bindings. Those resources have to exist under the new names. I still need to check that `bd_budget_layout` really produces BdBudgetBinding and not a differently named class.

The branch logic stays as it is. onPostCreate repeats the same appAction test and must choose the same branch, or it touches a binding that is still null. AbroadRegionActivity calls super.onCreate and then sets its own content, so it needs the same update. A test should confirm that each appAction value inflates its layout and that the matching binding is non-null by the time onPostCreate runs.